The row holder in AdvanceSearchAdpter names its TextView field `imageview`, though it holds the doctor-name text. The misleading name makes the adapter harder to read and maintain. The same field is misnamed in JobCatAdpter and SubJobCatAdpter. All three holders should name it for what it holds.

Right now `Holder` in AdvanceSearchAdpter declares `TextView imageview`. `intialize` binds it to `R.id.doctortxt`, and `getView` writes `getFirstName()` into it on every bind, since rows are recycled. Nothing about it is an image. The name is a leftover that suggests the wrong widget type to anyone reading `getView` or touching the click handling. I am renaming the field to `textview` and updating its assignment in `intialize` and the `setText` call in `getView`. Behaviour stays identical: same view id, same text, same recycling path.

I considered a more specific name like `doctorName`. But the sibling adapters JobCatAdpter and SubJobCatAdpter use the same holder shape for category and job titles, so I am giving all three the same `textview` rename for consistency. Those two files need their `intialize` and `setText` references updated too, and JobCatAdpter its `setOnClickListener` reference as well. `Holder` is a public inner class, so I still need to search the project for any outside reference to `imageview` before building. No new test is needed beyond confirming that the project compiles and the list rows still show names.